The OK button in NotesDialog and in the other list dialogs (search projects, custom fields, bill codes, favorites/recent, phases) is held in a local named `cbn`, which says nothing about what it is. Give these locals a clear, descriptive name, the same in every dialog, so the dialog code is easier to read and maintain.

In NotesDialog the constructor builds a ButtonEx labelled from the "LABEL_OK" resource string. It names it "NotesOK", wires it to `act`, places it at getWidth() - 100, getHeight() - 35, sizes it 75 by 25 and adds it to the dialog, all through a local called `cbn`. That name is opaque, and the same pattern is copied into SearchProjectsDialog, CustomFieldDialog, BillCodesDialog, FavoriteProjectsDialog and PhasesDialog. I'll rename it to `btnOK` in every one of them so they match.

This is a pure local rename. I keep the component names set through setName ("NotesOK", "SearchOK", "RecentOK"/"FavoritesOK" and the others), because listeners or tests may look buttons up by those strings. Geometry and listener wiring stay as they are. The variable is local to the try block, so nothing outside can refer to it. A compile, plus a quick check that each dialog's OK button still fires and closes as before, is enough. No new test is needed.